The informational web views on our setup screens go through an in-house web content wrapper. That wrapper covers the screen state, the URL-override client and the stateful view. We want these screens to use the Accompanist web library directly so we stop maintaining a separate web layer.

Right now InformationalWebView takes a WebContentState and a ModifierSlot client, which defaults to rememberWebViewClient(true). It delegates to DeviceWidget.StatefulWebView. The in-house wrapper types mirror Accompanist's closely. Callers build WebContentState(WebContent.Url(url, emptyMap())) or WebContent.Data for HTML, which is the same shape Accompanist uses. So the simplest path is to swap the parameter types to WebViewState and AccompanistWebViewClient and call com.google.accompanist.web.WebView. I'll fully qualify that call because android.webkit.WebView is already imported here and the names would clash.

The argument order passed through stays the same: state, modifier, the reload-on-error flag and so on. I still need to check that the Accompanist signature lines up positionally. rememberWebViewClient must return an AccompanistWebViewClient, keeping its remember(overrideUrls) behaviour. Every screen that builds a state (skip, Matter requirements, device setup, HTML bridge) switches its imports. A test should confirm that URL overrides still reach the UriHandler and that HTML data content still renders.